The `show` method on `Alert` names its parameter `activity`, even though it accepts any `Context`. It is documented to work from a Service, where it opens an overlay window. The name misleads readers and callers into thinking an Activity is required. The parameter name and its Javadoc should describe what the method actually accepts, and behavior should stay the same.

Today `show(Context activity, String tag)` passes `activity` to `new Dialog`, passes it to `createView`, and checks `activity instanceof Activity` to decide whether the window becomes an overlay. That overlay type is `TYPE_APPLICATION_OVERLAY` on O and above and `TYPE_PHONE` below. So the method is built to take a non-Activity context, and the name contradicts the very check inside it. I'm renaming the parameter to `context` everywhere it is used. I'm also rewording the Javadoc to say "over context" and "a context other than an Activity". Changing the type to `Activity` or adding a separate service-only overload would break the overlay path, so a rename is the right scope.

A parameter rename changes no signature or binary behavior, so callers need no edits. The dismiss call, the tag on the view, and the dim, background and cancel settings stay as they are. In the same spirit, `setApplication` in `Constants` takes an `Application` named `context`. I'm renaming that to `application` so the names match the types. No new test is needed. Existing behavior, such as overlay type selection for non-Activity contexts, should simply keep passing.